The main-window UI tests never exercise the welcome window. Nothing checks that it lists the recently opened account books, or that double-clicking one of those entries actually opens that book. Either could break without any test failing. I want a test that opens the welcome screen from the main menu and confirms a known recent book is listed. It should then double-click that entry and confirm the book becomes the current one, so the primary way users reopen their work stays covered.

The test class runs ordered UI steps against a live `PelnoviaGUI` and a `MainFrame`. An earlier step creates a second account book, checks that its root folder differs from the first, and switches `frame` to the new window. It then reopens the first book through an `OpenFileAction` menu item. After that, the step keeps no record of which book was second. A later test that needs a known recent book therefore has nothing reliable to look for. I'll add a `File` field, `secondBook`, and set it to `gui.getCurrentBook().getRootFolder()` right after the second book is shown. That gives me a book that should be in the recent list but is not current once the first book has been reopened.

The new test runs as `@Order(30)`, after the existing flows. It triggers `showWelcomeScreenAction` from the main menu, waits for a `WelcomeWindow`, and searches it for a non-empty `JList` whose first element is an `AccountBook`. Matching on the element type, and not on a component name, keeps the test tied to what the list shows. I'll scan every row for the entry whose root folder equals `secondBook`, not assume a position, because the recency order could change.

To double-click, I'll post a `MOUSE_PRESSED` and a `MOUSE_RELEASED` event, each with a click count of 2, at a point just inside the row's cell bounds. This goes through `invokeLater` so a modal open or a blocking dialog cannot stall the test thread. I'm unsure whether the welcome window's listener reacts to press, release or click. Sending both press and release probably covers the common cases, but I need to check the listener. The assertion then waits until the current book's root folder equals `secondBook`. That pins down that the double-click really opens the chosen book.